Picking Malayalam from the language popup subscribes the user to the wrong push channel (Kannada). Also, when a page's script opens the popup through the JavaScript bridge, the call comes in off the main thread, and the dialog must still appear and work. Both need fixing and covering by tests.

Today `showLangPopup` builds and shows an `AlertDialog` on whatever thread invokes it. A page's script calls the bridge on its own thread, not the main looper, so the dialog isn't built on the UI thread. I'll make the method check `Looper.myLooper()` against the main looper. When they differ, it posts itself to a main-looper `Handler` and returns. Marshalling inside the bridge, rather than making every caller switch threads, keeps the fix in one place. Separately, in `MyApp` the entry named "മലയാളം (Malayalam)" puts the channel `ANDROID_AAPATKAL_KANNADA`, which looks like a copy-paste slip. It should be `ANDROID_AAPATKAL_MALAYALAM`.

The language test should call `showLangPopup` from a fresh thread, join it, then idle the main looper before picking option 6. After that it should assert `default_lang` is "ml" and that the subscribed topics are exactly MALAYALAM plus APP. That pins both the threading and the channel mapping.